The HTML text extractor drops text inside block elements. For "hello <b>bold</b> world<p>x</p>" it returns "helloboldworld" and loses the "x". Anything that indexes or matches page text misses content nested in paragraphs and divs. It should return all text in document order, including non-ASCII text such as Chinese.

The current test pins the extractor to "helloboldworld" for that input. This means the text under the <p> is discarded while inline <b> text is kept. The extractor probably collects only top-level text and inline children and skips the contents of block-level elements. I still need to read the traversal to confirm which tags it skips. My plan is to have it walk the whole node tree depth-first and append every text node in the order it appears. That is better than adding block tags one at a time to an allow-list, because any nesting depth then works without a growing list of tags.

The expected strings contain no spaces, so whitespace between nodes should still be dropped as it is today. The test is renamed to describe document-order extraction. It keeps the original input, now expecting "helloboldworldx". It also adds a full <html><body> document where a <p> and a <div> with a nested <b> hold Chinese text. That case checks deep nesting, ordering across sibling blocks, and that multibyte characters survive unchanged.